The history file is opened for reading and for writing, but it is closed only when everything goes well. If reading or writing fails midway, the exception path skips the close and the file handle stays open. Loading and saving the recent-file history should release the file every time, including on failure, and should otherwise behave as today.

At present `loadHistory` opens a `BufferedReader` on `HISTORY_DB_NAME` inside a try block and calls `br.close()` only after the read loop ends. `saveHistory` does the same with a `BufferedWriter`. If the reader or writer throws partway through, control jumps to the `IOException` handler, the close is skipped, and the descriptor leaks. For the writer this can also leave buffered data unflushed. The simplest fix is try-with-resources: declare the reader or writer in the try header and drop the manual close. A finally block with null checks would also work, but it is noisier and easy to get wrong. The same pattern is being applied in the edit window's load and store code, so this keeps the codebase consistent.

Behaviour should otherwise not change. `updateMenu()` still runs inside the try after the loop. It now runs before the resource is closed rather than after, which probably does not matter because it does not touch the file. A missing file still fails in the constructor and lands in the existing handler. In `saveHistory` I move the "open for write" comment up to the try header. A test could force an I/O failure during load or save and check that the file can then be reopened or deleted.